The heat gun recipe is defined with a freshly constructed item wrapper for its block ingredient instead of the registered block. As a result it probably does not match the real block item in the crafting grid. The recipe should accept the actual block, and a recipe test should guard against this regressing.

In PTMRecipeHandler the heat gun's shaped recipe maps 'C' to new ItemBlock(Blocks.field_150402_ci). That creates a new, unregistered Item instance. Crafting probably compares items by identity, so a real stack of that block placed in the grid would not match 'C', and the recipe likely can never be crafted. Passing the block itself lets the recipe code resolve it to the registered block item. That also makes the ItemBlock import unused, so it goes. The other keys stay as they are: 'R' is Items.field_151042_j and 'L' is Items.field_151129_at.

PTMRecipeTest has no heat gun case yet, so I'm adding one. It builds the grid with a real ItemStack of Blocks.field_150402_ci, which needs the Blocks import, and uses the existing R, HEAT_GUN, craft and assertCrafts helpers. The test should check for a single heat gun with metadata 0. Because the stack comes from the registered block, the test fails if the recipe goes back to holding a separate Item instance.